On the reject-reason screen, each numbered reason line shows up far larger than the intended 28sp and looks badly out of proportion. The reasons should render at the intended 28sp size so the list reads properly on every screen density.

In RejectReasonAcitvity, each reason line is a new TextView. I call setTextSize with the result of ScreenUtils.spToPx(this, 28). The one-argument setTextSize treats its value as sp, so a pixel value that is already converted gets scaled again by the density. That double scaling is why the text is oversized, and it grows worse on denser screens.

There are two obvious fixes. I could pass 28 straight in, or I could keep the converted pixel value and tell the view the unit is pixels. I go with the two-argument setTextSize using TypedValue.COMPLEX_UNIT_PX and leave the spToPx call as is. That keeps the existing ScreenUtils helper in use, and it needs only the TypedValue import. I should still check that spToPx really returns pixels scaled by the font scale. A test would check that on a high-density device the rendered text size equals one sp-to-px conversion of 28, not two.